Containers built from this template get two pieces of generated Java wrong. First, the view selection logic re-selects a view even when the selector already has one, and it can call select with a null view. Second, saveSuccessfully() returns true when a save fails validation, because success is reported if either the success flag is set or the error message is empty. Generated containers should keep an existing selection. They should report success only when the save truly succeeded without a validation message, or when there is no result at all.

In the generated refresh code, the first branch picks the default view when nothing is selected and selectedView is null or "default". The else-if then fires when the selection is non-empty OR selectedView is non-null. So a container with a current selection gets select(selectedView) called again, possibly with null, and the refresh block behind the final else is skipped. I want that branch to fire only when the selection is empty AND selectedView is non-null. That way an existing selection falls through to the else, which refreshes the verification block and the views. The first condition and the address handling stay as they are.

In saveSuccessfully(), the generated expression is result == null || result.success() || the message is empty. A failed save with an empty message, or a "successful" one that carries an error message, both count as success. I will require success() AND an empty message, keeping null as success.

The template emits these conditions as string literals, so a test should render the template and assert the emitted text. Behaviourally, a selected view must not be re-selected, and a failed save must return false. Whether getValidateError() can be null on a successful result still needs a look.